The team detail screen builds the same ObjectBox query twice for a team's schedule: once to show cached games while the request is pending, and again to clear that team's cached games when the server reply arrives. The two copies can drift apart and quietly stop matching. The query should be defined once so that what the screen displays and what it replaces are always the same set of rows.

Right now the activity queries schedule_box for rows where home_id or away_id contains team_id, ordered by game_date_day, and calls find() straight away to fill the adapter from cache. Later, inside the response callback's try block, it rebuilds the query by hand with the same home_id/away_id conditions but without the ordering, and removes those rows before putting the fresh list_of_schedules. Because the condition is duplicated, a later edit to one copy could make the removal cover different rows than the ones shown, leaving stale rows or wiping other teams' data.

I'll keep the built Query<Schedule> in a local variable, run find() on it for the cached list, and run find() on it again in the callback. Calling find() again re-executes the query, so the removal sees the current rows, not the earlier snapshot. The extra ordering does not change which rows are matched. The callback needs the variable to be effectively final, and it is, since I never reassign it. A test should check that after a reply only this team's rows are replaced and other teams' rows remain.